The grade selection screen does not build or behave as intended: the separate listener, observer and span-lookup classes it uses cannot reach the screen's view binding, grade adapter or view model, so grade list updates never reach the adapter. The spacing between grade items also needs a correct description. The screen should show and refresh the grade list with the intended spacing.

Right now `UserGradeActivity` keeps `binding`, `gradeAdapter` and `viewModel` as private lazy properties. Its collaborators are separate classes that receive the activity. One is the Java `GradeListObserver`, which still tries to read `activity.gradeAdapter.getValue()`, as if it could reach the lazy delegate. Others are `GradeSelectListener` and `GradeSpanSizeLookup`. From outside the class none of these properties can be reached. I'll make the three properties public. Java code then goes through the generated getters, such as `getGradeAdapter()`, which return the lazily created value. I prefer that to copying the adapter or view model into each helper, because the lazy creation order stays intact. The adapter must still be created first in onCreate, after `type` has been injected.

The item decoration call uses named arguments, `sideMargin`, `spacing` and `bottomMargin`. Those names probably don't match what `GradeItemDecoration` declares, and they wouldn't work if it is Java. So I'll pass the three values by position, with the same 12, 12 and 24 dp. The old comment also says the 24dp goes below. I'll rewrite it: 12dp between columns and above each row of grades, 24dp above each section title. That wording still needs checking against the decoration. A test should confirm that a grades emission replaces the adapter's items, and that the spacing matches.